The floating widget never shows the speed-tool ball. It always switches the tool off when the float is shown, and the tool's slot is only an empty placeholder view sized like the main ball. Users in games that support speed control therefore get no way to reach it from the float. The float should show the real tool ball next to the main ball when the tool is enabled and the speed feature is available, and keep it off otherwise. When the widget hides, the tool ball should tuck against the same screen edge as the main ball.

Today `FloatWidgetController` keeps `toolView` as a bare `View` created from the activity. It gives `toolParams` the same `ballSize` square as the float ball. In the show path it registers the state receiver, adds `maskView`, and then sets `toolEnabled = false` unconditionally, with a comment saying the tool ball and the speed controller are not built yet. So the tool view is never added to the window. The hide routine still sets `toolView` to `VISIBLE`, but that changes nothing anyone can see.

Now that the real tool ball and `SpeedController` exist, I'll make `toolView` a `FloatBallView` and register the controller as its event listener, as the float ball's events already come back here. I'll size `toolParams` from `toolView.getSize()` rather than `ballSize`, since the tool ball may not match the float ball. This only works because `toolView` is created before `toolParams` in the same setup flow, which the order of the code shows. In the show path I'll respect the existing `toolEnabled` flag instead of clearing it. When it is set, I'll ask `SpeedController.getInstance().isAvailable()`. If it is available, I add the view before `floatBall`. If not, I fall back to `toolEnabled = false`, so later code sees the true state. I prefer this to adding the view always and hiding it, because an unavailable controller should leave nothing in the window.

In the hide routine, after making the tool visible, I'll call `slideToEdge(toolParams.x < screenWidth / 2)` so it docks left or right to match its position, much as `ballOnLeft` is worked out for the float ball. Other code paths still need a look. Wherever the float is dismissed or views are removed, `toolView` must only be removed if it was actually added, probably keyed on `toolEnabled`. Any place that still assumes a plain `View` or the old size needs checking too.

Tests should pin down three things. With the controller available and the tool enabled, the tool ball is attached to the window. With it unavailable, it is not attached and `toolEnabled` ends up false. Hiding sends it to the edge on its own side. The float tests already log in through `TestSupport.logIn` and set coins afterwards, which gives a clean starting point for them.